After signing in or registering, the app keeps the user's plaintext password in its preferences. Only the MD5 form, which the chat logins need, should be stored there. The chat logins that run after profile setup must keep working once this changes.

Today this activity reads the "password" preference and passes MD5.getMD5(password.trim()) to loginHX in two places. Both follow the finish of profile setup, and both expect the preference to hold the raw password. The sign-in and registration screens are changing to store MD5.getMD5(password.trim()) in that preference. If this file still hashed the value, the chat login would receive a hash of a hash and fail. So both calls should pass the stored value as it is, and the MD5 import goes.

I am choosing to hash once at the point where the password is entered, not in every reader. That way no reader ever sees plaintext, and the trim happens at that single point. The other readers must change in step. The reconnect in GroupMainActivity_1 needs the same treatment in its auto-login branch, while its fallback branch still hashes the fixed "123456". Installs that already hold a plaintext preference would probably send the wrong value until the user signs in again, so that still needs a look. A test should sign in and check two things: the "password" preference equals the MD5 of the entered password, and no preference store contains the plaintext.